Role and resource code carries misspelled and vague names: getRoleResouces, getUserResouceMap, rols, rolids, data_id2, User_id, plus an unneeded cast on findByPk. They make the code hard to read and search. Clean them up across the callers and the interface, keeping behaviour exactly as it is, so maintainers can follow the resource lookup without tripping over typos.

In RoleResourcesAjax, the role lookup puts the raw role_id string into a list named rols. It then calls RoleResourcesViewService.getRoleResouces and casts the "resource_id" entry to List<Integer>. The findByPk call casts its result to SysRoleInfoVO, which probably is redundant because the service is typed on SysRoleInfoVO. Checking that the generic return type already gives SysRoleInfoVO is the one thing I must confirm before dropping the cast. The misspelling "Resouces" is declared in RoleResourcesViewServiceLogic, so the rename has to go through the interface, RoleResourcesViewService, SysRoleInfoService's private getUserResouceMap, and every caller in one go, or the build breaks. Other callers probably exist beyond these and still need a search.

I am only renaming, apart from dropping the findByPk cast. I leave the unchecked cast, the string role IDs, the quadratic indexOf dedup and the map keys unchanged so behaviour stays identical. In SysRoleInfoService the local roleIds actually holds resource IDs, so it becomes ownerResourceIds. That frees roleIds for the real role list. A compile plus an existing lookup test that returns the same de-duplicated, sort-ordered IDs should be enough to pin this down.